This fragment's text-editing screen no longer builds. The shared bottom menu it includes now names its three buttons by position rather than by purpose, and the callback interface the fragment implements now declares the click handler. The fragment still uses the old button names and a plain click method. It should build again, and the buttons must behave as before: the first goes back, the second deletes the current sticker, and the third rotates it.

Right now the fragment refers to `binding.bottomMenu.back`, `delete` and `rotate` in two places. The first is the block after the `::binding.isInitialized` guard, which makes all three visible. The second is `onClick`, which sends each tap to `onBackPressed`, to `getCurrentSticker().delete()` inside a try/catch, or to `mStickerCallback.onRotate()`. The included menu layout now seems to expose generic positional ids, so those properties no longer exist on the generated binding. Other fragments already use `firstButton` for their back action, which points to a mapping of back to `firstButton`, delete to `secondButton` and rotate to `thirdButton`. I'll follow that mapping and keep the order of the visibility statements as it is. `onClick` also needs `override`. Sibling fragments that implement `AlignmentCallback` are making the same change, so the interface probably declares `onClick(view: View)` now. Without the keyword, Kotlin would reject the method as hiding a member.

I could rename the layout ids back to back, delete and rotate instead. But the menu is shared, and other screens already use the positional names, so the fix belongs in this fragment. The `imageOne` and `frameLayout` branches and the activity-scoped `liveFlag` observer stay as they are. The guard stays too, so a fragment without a binding still returns early. A test should tap each of the three bottom buttons. Tapping the first should navigate back, the second should delete the current sticker, and the third should call `onRotate`. The test should also check that all three buttons are visible once the view is set up.